The profile presenter has fallen out of step with the shared presenter base. It still reaches its ProfileState through the old `view` field and builds its intent emitter with a diamond, as if the emitter were generic. The base presenter now exposes the screen state under a different field and the emitter is no longer generic, so this class probably no longer compiles. It needs to build against the current base again. Its behaviour must not change: labels, checkbox state, the orders dialog and the delete/exit intents should all work exactly as they do now.

Every access in ProfileViewModel goes through a cast of the inherited `view` field to ProfileState. The constructor sets the delete and exit labels and clears nameField's checked state. The event handler switches on the ordinal of ProfileDialogKind: ordinal 0 sets nameField's checked state from the payload, and ordinal 1 selects a dialog on the dispatcher. `createIntentStream` wires deleteField and exitField through `emitAfterDelay` as DELETE_PROFILE and EXIT, and subscribes the dispatcher's actions. The emitter is created with `new AbstractPresenter.IntentEmitter<>(...)` but assigned to a raw variable.

The need comes from the base presenter. It probably now holds the screen state in a field called `model`, which is what EmergencyPresenter and the other presenters being moved alongside this one read from. IntentEmitter, or its IntentBuilder counterpart, also appears to have lost its type parameter. A diamond on a non-generic class does not compile, so the construction must use the plain form. The variable is already raw, so nothing else about the emitter changes.

I considered keeping a local `view` alias or a private helper that returns the cast state. Instead I am swapping `view` for `model` at each cast, because that keeps this file consistent with the verification-code presenter and the others, and leaves no stale name behind. The cast to ProfileState stays as it is. Whether the base field's declared type is narrow enough to drop the cast can be looked at separately. I also need to check that nothing in this class or its subclasses-to-be still expects `view`. The class is final, so only this file matters here.

Behaviour has to stay identical. The switch still relies on the enum order matching the ordinals. In case 1, any payload other than HAS_ACTIVE_ORDERS, including null, still yields the no-orders message. The dialog button still uses ButtonCommand(14), and the emitter still uses ActionFactory(14).

A test should pin down the following:
- After construction, the delete and exit labels come from the strings and nameField is unchecked.
- Event ordinal 0 sets the checked state from the payload.
- Ordinal 1 selects a dialog with the active-orders message for HAS_ACTIVE_ORDERS and the no-orders message for null or any other flag.
- The intent stream emits DELETE_PROFILE and EXIT for the two fields and forwards the dispatcher's actions.